In the channel bottom bar, the mic only opens when a local availability check passes. That check should really ask whether mic permission has been granted, so the mic can open whenever it is allowed. Hints sent to the bottom bar should appear as toasts so users notice them.

Right now openMic only proceeds when isInChannel(), isMicAvailable() and isVoiceAllowed() all hold. The real question for opening the mic is whether the user granted microphone permission. getDialogManager() already owns the permission dialogs, so I'll ask getDialogManager().isMicPermissionGranted() in place of isMicAvailable(). The in-channel and voice-allowed checks stay. So does the later refusal for the "HTC M8t" model, which leaves the icon unchanged. isMicAvailable() may end up unused, and that still needs a look. I also need to confirm that getDialogManager() can't return null when openMic runs.

setHint currently routes through showHintText. I'll switch it to showToast, so hints get the same surfacing as the fragment's other toasts. A test should check that openMic does nothing when permission is denied and proceeds when it is granted and the other conditions hold. It should also check that setHint produces a toast carrying the given text.